Several Robolectric tests each stand up their own throwaway HTTP server. Each one creates it, registers a handler, counts or stores the request bodies, sets a system property to its address, and tears it down afterwards. The presence-settings sync test in ForegroundStateMonitorTest is one of them. The copies drift and bury what the tests are about.

Separately, the check that the app stays in the foreground until 5 s after its last activity stops lives in ScreenLifecycleTest, apart from the test that already covers foreground/background logging.

I want these tests to use one shared helper for local servers, and the foreground-timing check moved into ForegroundStateMonitorTest, so each behaviour is tested in one obvious place.

Right now the signed-in sync test in ForegroundStateMonitorTest builds its own com.sun HttpServer on 127.0.0.1 with port 0. It adds a "/presence/settings" context that drains the body, bumps an AtomicInteger, and answers with show_on_messenger false. It then sets the system property mlite.presence.settings_url and stops the server in a finally block. ContactPagingTest does nearly the same against mlite.graph.url, with a request queue and an @After teardown. The shared Screens helper already has an upload server that is AutoCloseable, so the natural move is to generalise it into a LocalServer. It takes the property name, a path and the JSON to answer with. It keeps the request bodies in a queue and sets the property until it is closed. Each test then becomes a try-with-resources block.

I am choosing one parameterised class over a per-endpoint helper because the endpoints differ only in property, path and reply. For the sync test, counting requests becomes server.requests.size() equal to 1. That holds only if the helper records exactly one body per request; I need to confirm that it does. Property cleanup now depends on close(), which also needs a look, because the old sync test never cleared mlite.presence.settings_url at all. With ProcessPerTest that probably did not matter. ContactPagingTest passes an empty path, so the helper has to accept "" and still serve the root context.

The second part is moving the foreground-timing assertions out of ScreenLifecycleTest. That test checks ForegroundFlagSetter.appState around an activity stop, which duplicates what ForegroundStateMonitorTest is about. I am folding it into the existing foreground/background test. After setup(), appState should be 1. After pause().stop(), I idle the main looper for 4000 ms and assert that appState is still 1. Then I idle a further 1000 ms and assert that it is 2, before the existing wait for the "background" log event. Splitting the old single 5-second idle this way pins both sides of the boundary. The app must not flip early, and it must flip by 5 s. The existing log and AnalyticsSessionHolder.instance.foreground assertions stay where they are.

ScreenLifecycleTest then loses its Looper, Duration, ActivityController and ForegroundFlagSetter imports. Its startMain no longer needs to return the controller. Its class comment should point readers to ForegroundStateMonitorTest for the foreground state, and its remaining test keeps the sync-gate check. In this file, the HttpServer, OutputStream, InetSocketAddress and AtomicInteger imports go, and ForegroundFlagSetter and LocalServer come in.

One edge case I want to keep in mind is that the 4000 ms assertion relies on the background delay being scheduled on the main looper relative to stop. If it were posted from elsewhere, the split idle could become flaky, so I will confirm where ForegroundFlagSetter schedules the delay.